When setting up an RTP session for a client fails partway, the session that was already created and registered stays behind, holding its ports and never mapped to its key. A failed setup should release it. The created session should also carry the client's application instance.

Inside the synchronized block, the code gets the vhost's RTP context and its sessions. It takes the next session id, builds an RTPSession, adds it to the sessions and stores the id in settings. After that comes a long stretch of setup. If any of it throws, the catch block only logs the error and prints the stack trace. By then the session is already registered and probably has its ports bound, but nothing maps it to its key, so nothing will ever shut it down. I hoist the rtpSession variable above the try so the catch can see it. In the catch, when it is non-null, I call shutdownRTPSession on the RTP context, which releases the ports.

The null check covers a failure before construction, for example in getNextSessionId. Right after registering the session I also set its app instance from the client. Whether shutdownRTPSession copes with a half-configured session still needs a look. A test should force a failure after registration and check that the session is gone and its ports are free.